In the prescription receipt drug list, the dosage, intake feature or notes text sometimes fails to appear for a drug that has that information. This happens after scrolling past an item that lacked it. Each drug row should show exactly the fields its data contains, however rows are reused.

In PrepReceiptDrugsItemViewHolder, setDosage, setIntakeFeature and setNotes hide their TextView with View.GONE when the value is null. When the value is present they only call setText. Because RecyclerView recycles holders, a view hidden for one drug stays GONE when the holder is rebound to a drug that does have the value. The text gets set but is never seen. The fix is to make each setter set visibility in both branches, so the non-null branch also sets View.VISIBLE.

Instead, I could reset all three views to VISIBLE at the start of binding. But keeping the show/hide decision inside each setter keeps it local and symmetric. It also covers any other caller of these setters. An empty but non-null string still counts as present and shows an empty view, which matches the current null-only check. A test should bind a holder with null notes, then rebind it with non-null notes, and check that tvNotes is VISIBLE and has that text. The same check applies to dosage and intake feature.